The Google sign-in callback used by the IdP sign-in screens refers to the Play Services identity API through short, unclear member names (Identity.a, .m, .b, .q, and a failure method called e). These do not match the library's published API, so the class does not build against it, and the failure handler is not the method OnFailureListener expects. The callback should use the library's public names, with its current behaviour and error codes unchanged.

AuthorizationCallback has three roles. It handles the activity result from the Google consent screen. It is the success listener of the authorize task. It is also that task's failure listener. When the result code is -1 it reads a token from the result intent and reports success only if the token is non-null. The failure handler logs the exception and reports 4009. The success handler checks the AuthorizationResult's pending intent. If there is none, it takes the access token directly and treats a missing token as a failure. All of this reaches the library through names like Identity.a(...).m(...).b, authorizationResult.q and authorizationResult.b, and the failure handler is an @Override called e. It is unclear what those names refer to, and the public API exposes none of them. UserIdpSupportActivity now registers this class with addOnFailureListener, so the class has to implement OnFailureListener's real method.

The fix is to spell out the public API and keep every branch and code the same. That means Identity.getAuthorizationClient(activity).getAuthorizationResultFromIntent(data).getAccessToken(), getPendingIntent() and getAccessToken() on the result, and renaming e to onFailure. I am not restructuring the branches. The null-token and pending-intent logic already does what the surrounding comments say.

Two things need checking afterwards. The sign-in activity must still build with this callback serving as both the launcher's result callback and the task listener. Nothing else should still call a method named e on it. Tests should pin down that a task failure reaches onIdpAuthResult with 4009, and that a result without a pending intent reports success with a token and failure without one.